The keyboard-hiding hit test in the feedback screen's isShouldHideKeyboard is hard to read. Its local variable names don't match what they hold, so it needs a comment to explain them. Make the names say what they mean, without changing when the keyboard hides.

Today isShouldHideKeyboard reads the EditText's screen position into location. It then stores the y coordinate in right, y plus height in top, and x plus width in bottom. The check against getRawX and getRawY is correct, but only because each misnamed bound lands in the right place. The comment above it exists only to warn readers about this. Any later edit to the bounds could easily pair the wrong values.

I'll rename so that left is x, top is y, bottom is top plus height and right is left plus width. The condition then reads naturally: rawX between left and right, rawY between top and bottom. That lets me drop the warning comment. The comparisons stay strict, so a touch exactly on an edge still counts as outside, as before. A test should confirm that a touch inside the field keeps the keyboard and a touch outside hides it, including the edge cases. It should also confirm that non-EditText views still return false.